The QR-code loan availability response only carries raw string flags from the server, and nothing turns it into the form the use case reads. The use case needs to know whether a QR loan is available and, if not, why: account registration needed, contract needed, or age limit exceeded. Without this, the screen cannot say why a loan is unavailable.

QrLoanAvailabilityResponse exposes availabilityFlag and unavailableReasonFlag as strings. Today ActivityHelper only holds screen-tracking helpers such as trackScreen, so every caller would have to read the flags itself. I will add one static conversion in ActivityHelper so the rules live in one place. availabilityFlag equal to "1" means available. unavailableReasonFlag "1", "2" and "3" map to ACCOUNT_REGISTRATION_REQUIRED, CONTRACT_REQUIRED and AGE_LIMIT_EXCEEDED. Any other value, including null, gives a null reason, as the model's doc says. I compare with "1".equals(flag) rather than flag.equals so a missing field does not throw. A switch on the string would throw on null, so I use the if chain instead.

The new QrLoanAvailabilityModel declares its reason as qrloan.QrLoanUnavailableReason, while the kind I am mapping to is ellenex.QrLoanUnavailableReasonKind. I need to check that these agree before this compiles cleanly. A test should cover each reason flag, an unknown flag and a null flag giving a null reason, and an availability flag other than "1" reading as unavailable.